Tests that drive the wallet screens have no reliable way to tap something as a user would. The screens ignore a second tap that comes within half a second of wall-clock time, and the text the tests find is often not the view that handles the click. So tests need a helper that taps realistically before flows like adding and deleting payout accounts can be covered.

Today the test session can sign in, start the next activity with ClickUtil.clearOperate() and read the last popup, but nothing performs a click. The payout-account test taps a text found by findText, such as "添加支付宝" or "删除". That text is probably a TextView inside a row or item whose parent holds the listener, so calling performClick on it does nothing. The second of two taps in quick succession is also dropped by the screens' debounce, which the helper's own comment describes as a second tap within half a second of the wall clock.

My plan is to climb from the given view to the nearest ancestor that hasOnClickListeners, and to fail loudly when given null. The debounce uses real time, so advancing Robolectric's clock is not enough. Before each tap I idle the main looper for 600 ms so pending work is handled, sleep 510 ms of real time, then clear ClickUtil's state before clicking. Clearing alone might cover it, but the sleep also handles screens whose checks do not go through ClickUtil. The new test then adds two accounts, deletes one, and checks what the server still holds.